In the land status factory popup, the three nickname rows in the memo list are colored yellow when an entry belongs to the current user. That yellow stays once set. When the list is filled again and the same row now shows another user's entry, the name still shows in yellow, so it looks like the current user's own entry. Each nickname row should show yellow only for the current user's entries and its normal color for everyone else's, however many times the list is refreshed.

Today the code that fills the memo rows loops over entries by index i. For i equal to 0, 1 or 2 it sets the text of nickname1, nickname2 or nickname3. It then calls setTextColor(Color.YELLOW) when Application.getUserSeq() matches the entry's "userSeq". There is no else branch, so nothing ever puts the color back. The binding lives as long as the fragment view, so the same TextViews are reused. A row that was yellow once stays yellow for the rest of the view's life, even when a later fill puts another user's entry there.

The fix is to restore the color in the else branch. I don't want to hard-code a color such as white. The layout probably sets the default, and it may be a ColorStateList with state-dependent colors, so copying it into Java would drift from the layout. Instead, in onCreateView, right after inflating, I store each view's getTextColors() in fields, before any yellow is applied. In the else branch I pass that stored ColorStateList back to setTextColor. I keep one field per TextView rather than a single shared one, so each row gets exactly what its layout declared, even if the three differ.

Edge cases remain. Because the fields are read on every onCreateView, a recreated view picks up fresh layout defaults. Rows beyond the number of entries returned are not touched here, and whether their old text needs clearing probably deserves a separate look. A test should fill the list with the user's own entry in a row, then fill it again with another user's entry in that row. It should assert that the row's text colors equal the colors read at inflation, and that rows with matching userSeq are still yellow.